In CutActivity, some local names describe the wrong thing. The stream that reads the cropped temp file is called `os`, which suggests an output stream. The lambda that receives each saved slice of the image is called `file1`, which says nothing about what it holds. I want these names to say what the values are, so the crop and split flow reads correctly. Behaviour must not change.

In onActivityResult, after UCrop returns RESULT_OK, the code opens a FileInputStream on tempFile and calls it `os`. It decodes a Bitmap from it, closes it, and deletes the temp file. The name points to an output stream even though the type is InputStream, and that misleads readers. Later, the Rx chain's subscribe lambda takes each emitted File as `file1`. It adds the file to `list`, passes its absolute path and name to MediaStore.Images.Media.insertImage, and calls VTBStringUtils.insertImg. Each emission is one piece of the cut image, so I rename it `piece` and rename the stream `in`.

This is a pure rename, the same kind of cleanup being done in related classes such as ConcatActivity, OneMainFragment and ImageBeautyActivity. I'm not restructuring anything. I could switch to try-with-resources for the stream, but that would change when the stream closes if decodeStream throws, so I'll leave it for a separate change. Both names are local, and `in` doesn't shadow a field as far as I know, but that needs a quick check. There is nothing new to test. The existing crop-then-split flow should still save and register every piece.